The measure-block layout node still types its replaceable measuring function as the project's own three-argument function interface. The rest of the code is moving to the standard Kotlin function types. Until this node follows, lambdas built elsewhere as standard Kotlin three-argument functions cannot be handed to it directly. MeasureBlockModifier should take, store and replace its measureBlock as a standard Kotlin three-argument function. Its behaviour must not change.

Today MeasureBlockModifier holds measureBlock as a ThreeArgFunction over MeasureContext, MeasurableElement and PackedConstraints that yields a MeasureOutcome. The constructor and setMeasureBlock take the same type, and toString prints the block. Other code now produces kotlin.jvm.functions.Function3, for example composable lambdas and Lambda subclasses, so this node's signature no longer matches what callers hand it. Wrapping or casting at every call site would only hide the mismatch. I'd rather retype the field, the constructor parameter and the setter parameter to Function3 with the same variance bounds, and import it.

The measure body and toString stay as they are. The setter still just replaces the field, so the next measure call uses the new block and toString reflects it. Every place that constructs this node or calls setMeasureBlock probably also needs a look, so that it passes a Function3 and not the old interface. I should also check whether ThreeArgFunction is still referenced anywhere. A test should build the node with a Function3 lambda, call measure and confirm the lambda's MeasureOutcome comes back. It should then swap the block through setMeasureBlock and check that both measure and toString use the new one.